EMatrix loses shape information and labels in two situations. A matrix created with zero rows reports zero columns, whatever column count it was created with. That breaks callers that build empty matrices and then check dimensions, or that add rows to them. Also, elementwise operations such as add, multiplyByScalar, max and pow2 return unlabeled matrices, so row and column names disappear after ordinary arithmetic. An empty matrix should keep its declared column count, and elementwise results should carry over the labels of the matrix they are called on.

Right now numColumns() works out the column count from the data. It returns 0 when values.length is 0, and otherwise the length of values[0]. So a matrix built as new EMatrix(0, 5) says it has no columns, even though the constructor was given 5. The same happens for a matrix read with a header of zero rows. Shape checks and code that stacks rows onto an empty matrix see the wrong width. The 2D array can't hold a column count when it has no rows, so the count has to live in its own field.

I'll add a protected int numCols and set it in every constructor shown. The (rows, columns) constructor and the parsing constructor use their columns value. The column-vector constructor uses 1. The array-copy constructor uses array[0].length, or 0 when the array is empty, since an empty double[][] gives no width to read. numColumns() then just returns numCols. The catch is that every other place that creates or replaces values must keep numCols in sync. That means clone, any transpose, row-append or resize method, and probably other classes that reach into the protected field. I still need to check the rest of the file and its subclasses for that. Clone is probably fine as a field copy, but I'll confirm it. Deserializing old instances would give numCols as 0, so that is worth a look too.

For labels, add, multiplyByScalar, max and pow2 all begin with new EMatrix(numRows(), numColumns()), which starts rowNames as null. I'll pull that into a private sameShape() helper. It makes a zero matrix of the same size and copies the rowNames and columnNames references, and each elementwise method uses it. For add, the result takes the labels of this matrix, not of m. I'll note that in the javadoc so nobody expects the two sets of labels to be merged or checked. Sharing the arrays instead of copying them is fine only if the label arrays are never changed in place after they are set. If some setter edits an element, the result and its source would change together, so I'll check how the labels are set.

I'm not changing matrix multiplication or transposes this way. Their result shapes differ, so copying labels across would be wrong. sameShape is only for operations that keep the shape.

Tests should check these things. new EMatrix(0, 3).numColumns() is 3. A parsed matrix with zero rows keeps its header column count. A zero-length array input gives 0 columns. add, multiplyByScalar, max and pow2 keep rowNames and columnNames, and add takes the labels from the receiver when m has different ones. An unlabeled input still gives null labels. The values computed stay the same as before.